Click handling across the Compose screens is split between several helpers that do the same thing under different names and packages. This file gets its click wrapper from an app-level Analytics class through trackedClick. Other screens use ClickUtils.wrap, Analytics.wrap, Analytics.wrapClick, or an unclear Analytics.i. That makes it hard to know which helper to reach for and easy to miss a clickable when behaviour changes. The result screen's header row and action buttons should route their clicks through the same single shared helper that every other screen uses, with doc comments that name it correctly.

In this file, ResultHeader and ActionButton each build a remembered click lambda. Each then passes it through Analytics.trackedClick from app.analytics before handing it to the foundation clickable modifier. The other clickables in the app do the equivalent wrapping through a scatter of entry points: ClickUtils.wrap, Analytics.wrap, Analytics.wrapClick in three packages, and Analytics.i. Judging by the surrounding files, these are being folded into one helper, throttleClick, on a top-level analytics.Analytics class. The old call and import here would then leave this screen on a path that no longer matches anything else, or no longer compiles.

The fix for this file is narrow. I switch the import from app.analytics.Analytics to analytics.Analytics and replace both trackedClick calls with throttleClick. I also update the two doc comments, on ResultHeader and ActionButton, so they describe the click path correctly. I leave the remember/cache logic, the modifier arguments and the layout code alone. The only thing that moves is which wrapper the already-remembered lambda goes through.

I could keep a trackedClick alias on the old class that delegates to the new one, which would avoid touching call sites. But that keeps two names for one behaviour, which is the confusion I want to remove, so I call the shared helper directly. The name throttleClick suggests the wrapper suppresses rapid repeat taps. Whether trackedClick did exactly the same, including any event logging, still needs a look before I assume the swap is behaviour-neutral for the header and action buttons. A tap that used to record an analytics event might not after the change.

Other screens need the same import-and-rename treatment: settings rows, card content, QR and barcode content, top bar, and history. The old helpers should only be deleted once nothing references them. A test should pin down that one tap on the result header still reaches onNotNow, and that one tap on an action button still fires its onClick. If throttling is intended, it should also check that quick repeated taps do not fire the callback more than the helper allows.